The adapter behind the folder tab is named AlbumGridAdapter, and its popup listeners and playlist callback carry album names too. Readers are easily misled into thinking it serves albums. Rename this code so the names say it serves folders, with no change in behaviour.

FolderFragment builds its grid from AppState.folders using AlbumGridAdapter. The cell's menu listener is AlbumGridMenuListener, and the Create Playlist path goes through AlbumGridMenuItemListener and AlbumPlaylistCallback. All of them pass a field named songd, which is really the captured folder item. Meanwhile AlbumAdapter already exists for the real album tab, so "AlbumGrid" is plainly misleading. I'm renaming the classes to FolderAdapter, FolderPopupListener, FolderPlaylistChoiceListener and FolderPlaylistCallback, and songd to folder. The display still reads folder.album for the title, so the visible text shouldn't change.

This is only a rename, not a restructure. Every reference has to follow: the FolderFragment field and constructor call, doc comments, the parent.parent.songd chain inside the callback, and the tests. PlaylistJobsTest and TabsTest look up grids by adapter class, so they must switch to FolderAdapter. They should still pin down the same behaviour. Adding from the folder grid must toast the parent directory name followed by " added into Other". The folder grid must list its folder, show its empty text, and open the folder's three songs when tapped.